A Codon built with fewer than six coding codons, or built with no arguments, throws a NullPointerException from isCoding on a non-matching codon and from toString. Such codons should match nothing beyond their own entries and should print only those entries.

Both Codon constructors currently allocate codingCodons as new String[6], so every slot holds null. When setCodons fills only some of them, the rest stay null. isCoding walks the whole array, so a codon that matches none of the filled slots reaches a null slot and throws. toString calls equals("") on each slot and throws at the first null. Mapping works around this by padding every array with "" before it builds a Codon, and the comments in both files describe the null behaviour. I would rather fix the constructors so they start from six "" slots than add null checks in each loop. The existing loops already treat "" as an empty slot, and the comments can then say that.

The test should show that a two-codon Codon ("TTT", "TTC" for "F") accepts "ttc", which suggests the comparison ignores case; I should check that. It should also reject "GGG" and print "F\tTTT\tTTC\t\n". A Codon built with no arguments should print "\t\n".